The history screen's receipt action for a self-employed operation has no way to open that receipt's status. Today the self-employed repository can only open the details of an offline receipt by its receipt id. Users need to reach the created receipt's status from history, given the operation's document id, so the action has somewhere to go.

Right now the repository object inside EfsSelfEmployedComponentImpl only implements openOfflineReceiptDetails. That method casts the Context to an Activity and starts SempCreateReceiptStatusWorkflowActivity with SempReceiptDetailsCreatedOfflineRequestData(receiptId). Nothing starts the same workflow for a receipt that was already created and is known only by the document id of its operation. So the history's receipt action has no entry point. The status workflow already accepts SempCreatedReceiptRequestData, so I don't need a new screen. I need a new repository entry that builds the intent with that request data.

I'm adding open(activity, documentId) to the SelfEmployedRepository interface and implementing it next to the offline variant. It takes an Activity directly, which avoids the cast. I pass null as the second argument of SempCreatedReceiptRequestData because the history action probably has only the document id. The workflow's handling of that null value still needs a look. Any other implementations of SelfEmployedRepository, including fakes in tests, have to gain the method too. A test should check that open starts SempCreateReceiptStatusWorkflowActivity with SempCreatedReceiptRequestData carrying the given documentId, and that the offline path stays unchanged.